The resource detail screen (ResourceActivity) does not compile, and that blocks the whole app from building, so nothing can be started or checked. It imports the IM client from a package where the class no longer lives. It calls adapter and item-builder methods by names those classes do not expose. It also asks the RecyclerView for a position through an unclear method `g` instead of the public API. The screen should build against the current IM client, adapter, builder and RecyclerView, and keep its behaviour: the buy bar, the bottom spacing of the last item, the playing-audio highlight and loading more articles.

ResourceActivity does several things once a resource loads. It sets a note view on the adapter, updates the buy state and fills the list from ResourceItemBuilder. A scroll listener shows `rlResourceBuy` once the first visible child's position reaches `buyBarPosition`. For resource type 8, the adapter is told which media id is playing. Action 11 appends more articles to the adapter data. An item decoration adds `bottomSpace` under the last item, unless that item is at position 0. None of this builds right now, because the names it uses do not resolve.

The IM client import points at `im.client`. AudioCourseActivity also now takes `IMClient` from `com.galleza.hulu.im.manager`, so that is probably where the class lives, and I will match it. For the adapter and builder, I will not add aliases under the old names. Instead I will call what those classes expose: `setWebView`, `setPlayingId`, `buildEntityItems`, `appendArticles` and `getArticleItemType`. I still need to confirm each signature takes the same arguments as before, for example that `getArticleItemType` accepts the ResourceEntity. Adding old-name shims would only leave two names for one thing. The `g(...)` calls on RecyclerView have an unclear name and are not a public method. SubscribersView, SpeakerFragment and FolderActivity use `getChildAdapterPosition` for the same job, so I will use it here as well.

`getChildAdapterPosition` can return NO_POSITION, which is -1. In the scroll listener that is harmless: -1 never satisfies `position >= buyBarPosition` when `buyBarPosition >= 0`, so the bar simply hides. In the decoration, a -1 position could equal `getItemCount() - 1` when the adapter is empty. I am keeping the existing comparison as it is and only noting the case. Other activities probably still carry similar unclear RecyclerView or support-library calls. Those need the same treatment before the app builds, but they are separate files.

A test should start ResourceActivity under Robolectric with a loaded entity. It should check that the list is populated and that scrolling past `buyBarPosition` makes `rlResourceBuy` visible, while scrolling back above it hides the bar. It should check that the last item, when it is not at position 0, gets `bottomSpace` at the bottom. It should also check that a type-8 metadata change marks the playing id on the adapter.